The Google login and profile switch tests read each for-result launch twice: once from Robolectric's shadow and again through the Screens helper. I want each launch taken once and used both to open the screen and to return its result. Upcoming flows such as preferred city reuse this pattern.

Right now J04GoogleLoginTest takes the sign-in intent from shadowOf(login).getNextStartedActivityForResult().intent. It then separately calls nextStarted() to get something to pass to open(). The test therefore looks at the same launch through two routes, and it only works as long as they agree. The intent handed to returnResult may not be the one the screen was built from, and the test depends on how Robolectric's for-result queue and the helper's queue relate. I'd rather not rely on that. Since nextStarted() already yields an Intent and open() accepts one, I can take the intent once, open it, and pass the same object to returnResult.

J05ProfileTest has the same pattern with nextStarted(SelectProfileActivity.class), so I'll fix it the same way. Both files then drop the shadowOf import. The new preferred-city test should follow this single-lookup style from the start: the login launches PreferredCityActivity, which launches AddCityActivity in turn. It also needs a pickCity helper in Screens. The tests should still pin down that the result reaches the caller: LandingActivity starts and the user ID or city is saved.